Subclassing View outside the core GUI module is awkward today. The per-platform adapter hook is an abstract extension property, and the position API is spread across getter-style calls. This makes custom views, such as a date picker, and layout tests clumsy to write. View should expose its adapter hook and local position in one consistent, idiomatic shape, so platform views and tests can use them directly.

Right now View reads its adapter through an abstract extension property, ViewAdapters<*>.adapter, evaluated as context.thisAdapters.adapter. That name collides with View's own open adapter property, so the two are easy to confuse. impl calls initImpl(this) on the adapter. isInRect goes through getLocalX(point) and getLocalY(point). ViewAdapter declares initImpl as an extension, V.initImpl(), so the natural call is inside with(adapter) { initImpl() }. The interface is also becoming public so that views in other modules can name it. I'll turn the hook into an abstract extension function, ViewAdapters<*>.getAdapter(), and call it inside with(context.thisAdapters). That removes the clash with the adapter property. The unchecked casts stay where they are.

For isInRect I'll read point.localX and point.localY, matching the new localX/localY extension style. I still need to check that a HasGlobalPosition receiver resolves to the intended member or extension, because View's own localX is a View extension. Every subclass has to switch to override fun ViewAdapters<*>.getAdapter(), including AndroidView, WebView and the new DatePickerView. Tests should pin down that layout produces the expected localX, localY, width and height values on a fixed root size.